The click handlers in AddGlucose use meaningless parameter names such as arg0, arg1, arg2 and arg3. This holds for the settings list, the Bluetooth device picker and the confirm button of the connection-failure dialog. Reading the code, you cannot tell that arg2 is the tapped row position. That makes the row-to-setting switch and the device-selection logic harder to follow and easier to get wrong. The parameters should carry descriptive names, and behaviour must stay exactly the same.

The list listener in AddGlucose switches on arg2 to choose between SHIJIANDUAN and XUEYA. Row 0 starts ChooseCanQianCanHou with request code 0. In the Bluetooth dialog, the device listener reads deviceList.get(arg2) twice, once for selectDevice and once for the address passed to bluetoothtool.connect. The failure dialog's button handler takes an int arg1 that it never uses. Nothing is broken. The problem is only that arg2 hides the fact that it is the position index, and that is the value both the switch and the device lookup depend on.

I plan to rename the parameters to match what the Android interfaces document. For OnItemClickListener these are parent, view (itemView in the settings list; the device listener already uses view), position and id. For DialogInterface.OnClickListener the int becomes which. I will leave the second deviceList.get lookup as it is and not reuse selectDevice. Merging them would be a separate cleanup, and this task is meant to be a pure rename. Java parameter names are local, so nothing outside these methods changes. I still need to check each method body for any remaining reference to the old names, because a missed one would not compile. One trap is that the inner dialog parameter is already called dialog, and it shadows the outer dialog the device listener dismisses. I will keep that as it is.

There is no behaviour to test. A successful build plus a quick manual check is enough: tap row 0 and row 1, then pick a device and confirm it is the one that gets connected.